The XMPP file transfer item code sets its accepted state with the bare numbers 1410 and 1420. Readers can't tell what those numbers mean, and they can drift from the protocol definitions. The accept and reject calls should use the named values the protocol already defines. Behaviour must stay the same.

Today XmppFileTransferItem builds an XmppFileTransferItemDetail when accepting or rejecting an item. It passes 1410 to setAcceptedState for accept and 1420 for reject. Nothing next to these values says what they mean. They are the same numbers the SIP file transfer item uses, and that code is being moved to its own protocol constants at the same time. The generated Xmppfiletransfer class probably exposes XmppFtitem_accepted and XmppFtitem_rejected. I'll reference those, which means importing the outer Xmppfiletransfer class next to the nested imports already in the file. A local private constant would only repeat the magic number in another place. The generated constants tie the value to the protocol source.

Before relying on it, I still need to check that XmppFtitem_accepted equals 1410 and XmppFtitem_rejected equals 1420, so the change stays purely cosmetic. A test should capture the outgoing XmppFileTransferApi message for accept and for reject and assert the accepted-state field. Checking it against the constant and against the literal value confirms the wire format is unchanged. cancelItem sets no accepted state, so it stays as it is.